When the Table program is launched from its main method, no window appears. Even once the window is shown, the upper results table, jTable2, would not display its rows properly inside its scroll pane. The frame should open on startup, and jTable2 should show and scroll like the other components.

Right now main builds a Table and then does nothing else with it. A JFrame starts out hidden, so nothing ever appears on screen. The constructor might be calling setVisible somewhere else, and I still need to check that. Showing the frame explicitly in main is still the clear fix, and it keeps the frame from appearing before it is fully built.

In jbInit, jTable2 is added straight to jScrollPane4 with add. That bypasses the JScrollPane viewport, so the table lands outside the managed view. It won't scroll or lay out properly, and its header won't attach. The other panes already use getViewport().add: jTable1 goes into jScrollPane1 that way, and jTextArea1 into jScrollPane2. I'll make jTable2 match. It is added twice, and I'll switch both calls to go through the viewport. The second add through the viewport should just replace the first view, so I leave it in place. To check, run main and confirm the window opens, jTable2 sits at the top of jPanel6 with its header, and it scrolls when it holds many rows.